In the InMobi interstitial and native fetch callbacks, a local variable shares the name `bidPrice` with the field it fills. The code has to write `ClassName.this.bidPrice` to reach the field, which is easy to misread. Remove the shadowing so the scaled bid assignment reads plainly, and leave behaviour unchanged.

In `onAdFetchSuccessful` of `InMobiInterstitialAd`, the code reads `adMetaInfo.getBid()` into a local `final double bidPrice`. It logs that value, then stores the scaled value with `InMobiInterstitialAd.this.bidPrice = bidPrice*100`. `InMobiNativeAd` follows the same pattern, and a comment there admits the local shadows the field. Because the local and the field share a name, a plain `bidPrice = ...` would have targeted the local and left the field at its old value, silently in the native class and as a compile error on the final local in the interstitial. Only the qualified form avoids that, and it is fragile. I rename the local to `bid` and assign with an unqualified `bidPrice = bid*100`, which now resolves to the inherited field. I drop the shadowing comment in the native class. While I'm there, I rename the render callback parameter `snoopyViewBinder` to `renderedView`, because the old name is unclear.

The rename is purely cosmetic. The log text, the ×100 scaling, `loaded = true` and the `latch.countDown()` calls all stay as they are. So does the null-guard branch in the native callback, where the price stays 0. Any other bid controllers probably need a look for the same pattern. A test should pin that a fetched bid such as 1.25 ends up stored in the field as 125, and that the latch is released.